The avatar comment layout binding has no way to hold the comment it displays, so code cannot hand a comment to it or read it back. Related comment item views also show the wrong fields. Each view should show its own comment data.

Today AvatarCommentBaseBinding exposes only its views: avatar, content, nickName, praiseCount and time. Nothing on it stores the CommentsData.Comment being displayed. I give it a public `comment` field of that type, with the matching import. That matches how the generated bindings keep their variable, and subclasses can read it during binding. A bare field has no dirty-flag handling of its own. Any implementation that needs a rebind probably has to set the field and mark itself dirty in its own setter, and I still need to check that. The field starts out null, so binding code must cope with no comment having been set.

The comment item binding changes alongside this. Its old mapping is scrambled: nameText gets the content, contentText gets the thumb-up count, and likeCountText gets the nickname. Once its views are renamed, `comment` there names a TextView, and the data lives in mItem. A test should check that after setting a comment, the nickname, content, time and count each appear in the view named for them.